Starting a second photo upload before the first has finished can make the first upload go to the wrong URL, send the wrong form fields, or show its progress dialog on the wrong screen, because the upload settings are shared between calls. Each upload should keep the URL, context and fields it was started with. The HTTP client's connections should also be released when an upload ends, whether it succeeds or fails. A server reply that cannot be parsed, or lacks a code, should be logged rather than silently ignored. The shared context should no longer be held after an upload is started.

The class keeps the request settings in static fields, including _url, _context and _nameValuePairs, which the calling method probably fills before creating the AsyncTask. The anonymous task reads those statics when it runs: onPreExecute uses the context, and doInBackground uses the URL and pairs. Because execute() returns at once, a second call can overwrite the statics before the first task's background work reads them. The class comment even warns about this. I want each task to capture its inputs when it is created. The least invasive way is to give the anonymous class its own final fields with the same names, initialised from TysdoPostImage._url and the others. The names must be qualified, or the initialisers would refer to the new fields themselves. The existing method bodies then resolve to the task's copies without any other edits. Making the statics non-static or adding parameters everywhere would mean changing the callers, which I would rather avoid here.

Once the task holds its own context, I can clear the static _context just before execute() so the class does not keep a reference to an activity. I also reset success to false there, so a true left over from an earlier upload is not carried into this call.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down. I am moving its creation above the try and shutting down its connection manager in a finally block, so this happens on both the success path and the exception path. In onPostExecute, the JSONException catch is empty, so a missing "code" or malformed reply disappears. I want it logged with the same AppLogUtil tag used for upload errors, and I am updating the comment to match.

A test should start two uploads back to back with different URLs and pairs and check that each request uses its own. It should confirm that the connection manager is shut down after both a normal response and an IOException, and that a reply without "code" is logged.